Several public field names in the Diggle code are misspelled or inconsistent. The genetics record holds a single eye colour, yet its field is called `eyeColors` in the plural, while the saved tag key is "EyeColor". In the config classes there are two more slips: `entitiesToHurtWHenPickPocketed` has a stray capital H, and `structureSpawnbiomes` breaks the camelCase used by its sibling fields such as `commonRuinsSpawnBiomes`. These names leak into renderers, goals, structures and tests, so every caller repeats the mistakes. The fields should be renamed to read correctly and consistently. Saved data and config file keys must not change.

The Genetics class inside Diggle has a public final int `eyeColors` that holds one packed ARGB value. The CompoundTag constructor reads it from "EyeColor", `save` writes it back under the same key, and `createMutt` lerps it between two parents with `FastColor.ARGB32.lerp`, the same way it handles `bodyColor`. It is one colour, not a collection, so the plural name misleads anyone reading it. The field sits next to `bodyColor`, which makes the inconsistency stand out. The mismatch with the NBT key adds to that.

I'll rename the field to `eyeColor`, rename the matching constructor parameter, and update every read in the class. I'm not touching the NBT key strings. "EyeColor" already matches the new name, and changing it would break Diggles that have already been saved. The CODEC goes through `save` and the tag constructor, so it needs no change. For the same reason I'm only renaming the Java field in Configs, not the config key it is defined under. The key `pickpocket_damages_entities` and the per-type biome list keys stay as they are, so existing config files keep working. A Java-only rename like this touches no serialized format, so no saved data or config file needs to change.

Because these are public fields, the rename reaches outside the class. EyesLayer passes `genetics.eyeColors` through `FastColor.ARGB32.opaque`. DiggleRenderTest builds a Genetics from a meadow species and checks the eyes layer colour. In Configs, `entitiesToHurtWHenPickPocketed` becomes `entitiesToHurtWhenPickPocketed`, and PickPocketGoal reads it in `start`. `structureSpawnbiomes` becomes `structureSpawnBiomes`, which affects the map population in `update`, the biome check in RuinsStructure, and the assertions in ConfigsTest. I'll still search the project for any other reference, such as reflection or string lookups, though a compile should catch the direct uses.

Behaviour should not change at all, so the existing tests are the right guard. The render test should still expect the eyes layer tinted with the opaque eye colour. ConfigsTest should still see the structure biome map filled from the server config and emptied when the list is cleared. It is also worth confirming that a Genetics saved and reloaded through the tag round-trips its eye colour under "EyeColor".